The test job27NavigateToThePlace checks the "正在初始化，请稍候再试" toast only when the Baidu navigation engine happens to be uninitialised. Once another test in the same process has started the engine, that check is skipped without notice. The check should run every time, whatever the test order, so the toast path stays covered.

Today the test wraps the toast check in `if (!BaiduNaviManager.isNaviInited())`. As the comment says, the engine starts only once per process, and only with storage mounted. So whether the "正在初始化，请稍候再试" branch gets exercised depends on which tests ran earlier in the JVM. When the engine is already up, the test moves on to mounting storage and never asserts the toast. That makes the coverage depend on test order, and a regression in that branch could slip through.

The fix is to force the state instead of testing for it. I'll use reflection on BaiduNaviManager's static `inited` field, set it to false, then click `tv_gps` and assert the toast unconditionally. The manager is a third-party class, and `isNaviInited` is only a getter, so reflection is the practical way to reset it. The field name needs checking against the library version in use, because a rename would make the lookup throw. After that check, the test carries on as before: it mounts external storage and opens a fresh detail activity, so the later part still drives the real initialisation path. This needs a `java.lang.reflect.Field` import.